The paint library view model does not match the current shape of the database managers and bean classes. It reaches the data managers in ways the rest of the module has moved away from, and it builds the resource/template relation bean and the placeholder "All" category with argument names those classes probably no longer accept. The screen should keep its behaviour: banners, today's wallpaper entry when one exists, and the category list headed by "All". It should only use the manager entry points and constructor names the rest of the code now uses, so the module builds again.

Right now ViewModelPaintLibraryV25 reaches V25DBDataManager and DBUserManager through a `.instance` property. It builds BeanResourceRelationTemplateInfo with `templateInfo` and `resourceInfo`, and it creates the placeholder V25BeanCategoryDBM with `categoryId`. Elsewhere in the module the same singletons are reached in a mix of ways: `.instance`, `.instance()` and `.get()`. The relation bean is also built with other names, such as `resource`/`template` and `beanResourceInfo`. ViewModelWidget already calls `getInstance()` and passes `beanTemplateInfo`, so that is probably the real shape of these APIs. The other spellings are what keeps this file, and its neighbours, from compiling.

The fix is to make every caller agree with the real declarations, not to add compatibility aliases on the managers or beans. Aliases would leave the same inconsistency in place. So here I switch each manager access to `getInstance()`. The relation bean gets `beanTemplateInfo` for the template and `mV25BeanResourceContent` for the resource. The placeholder category gets `id` in place of `categoryId`. Because the arguments are named, their order does not matter, but each value must go to the right slot: the template from queryTemplateInfo to `beanTemplateInfo`, and `calendarLast` to the resource slot. The logic stays as it is. Banners are still queried by the current time. The wallpaper bean is still built only when `calendarLast` is non-null. Category titles are still localized after the IO query, and "All" is still inserted at index 0 with the same sentinel value.

The same renames belong in the widget click flow, DrawInitViewModel, CalendarViewModel (whose CalendarBean now takes `mV25BeanResourceContents` and `beanTemplateInfo`) and ViewModelWidget. Other callers still need a search for leftover `.instance`/`.get()` uses. A test should check that the wallpaper bean carries the queried template and resource in the right fields, and that the category list starts with an entry whose id is "123123123" and whose defaultText is "All".